Validation messages are currently looked up through two separate message classes, `Mensagens2` and `Mensagens`, and some files import both. All message lookups should go through `Mensagens`, so there is a single source for message keys and consistent handling across validators.

`NaturezaOcupacaoValidador` reports `natureza_ocup_branco` with severity ERRO in two cases: when `naturezaOcupacao` is empty, and when its table index is -1. It fetches the text from `Mensagens2.getMensagem`. The same pattern appears in the CEP, herdeiro, dependente, alimentando, bens, doações and pagamentos validators, and in `CopiadorArquivo`. Some doações validators even import both classes. The need is to consolidate on `Mensagens`. The conditions and severities stay as they are; only the class providing the text changes.

The fix swaps the import and the call site here. Every other user of `Mensagens2` gets the same swap, and redundant imports are dropped where both classes were imported. Before relying on this, I still need to check that each key used, such as `natureza_ocup_branco`, resolves in `Mensagens`. A key lookup fails only at runtime. A test should confirm that an empty or unlisted natureza de ocupação still yields ERRO with the same message text.